Every call site that talks to the backend has to cast the result of ApiClientHolder.getApi() to ApiConstants before it can call an endpoint. The cast is noise and hides mistakes from the compiler: if the holder ever returned something else, the error would only show up at runtime. Callers, starting with the popup dialog, should be able to call endpoint methods straight on what the holder returns, with the type checked when the code compiles.

Today the popup dialog reaches the API three times: to confirm a bet result with postBetResultConfirm(betId), to sell with postSellOps(amount), and to fetch a share link with getShareUrl() when the url is empty. Each call wraps ApiClientHolder.getApi() in an explicit (ApiConstants) cast, and the file imports ApiConstants only for those casts. The same pattern repeats across the buy, withdraw, trade-code, bet, home-loading and history presenters. That points to getApi() being declared with a wider return type than the interface everyone actually uses.

I want to fix this at the source, by having the holder's accessor return ApiConstants. The alternative would be a typed helper at each caller, but that would spread the same knowledge around again. With the cast gone, the import in this dialog is unused and goes too. The presenters that keep a local of type ApiConstants still need the import for that declaration, so there only the cast goes. The behaviour of each call does not change: the request, its arguments, the ResponseCallback codes 3 and 11, the SellOpsCallback, and the showLoading call before the sell request enqueues all stay as they are.

Every caller of getApi() has to be swept, including files I have not opened yet, so that no redundant cast or stale import is left behind. Whatever fills the holder probably also needs a look, to confirm it always stores an ApiConstants. A compile of the whole project is the real check here. Beyond that, a test should confirm that getApi() hands back an instance the dialog's three requests can be enqueued on unchanged.